Each row of the simplified club locator's region list is blank today. It shows only an empty container, with no region name and no flag. Each row should show its region's name beside that region's flag image, so a member can see the regions and tell them apart when picking where to look for a club.

Right now the binding for the simplified club locator list item has no view fields and no variable. Its root is a bare FrameLayout, it maps a single binding, and executeBindings does nothing. That is why every row comes up empty. I plan to change the layout to a LinearLayout that holds an ImageView with id flag and a TextView with id name. I'll also declare a viewModel variable of type SimplifiedClubLocatorRegionViewModel.

The binding class then exposes flag and name as final fields set in its constructor, a @Bindable mViewModel, and an abstract setViewModel. The implementation maps three bindings and adds a dirty flag for viewModel. It sets the text from getName() and the image from getFlag(), and it skips both when the view model is null. I bind the whole row through one variable rather than setting the views by hand in the adapter, because that keeps the adapter small. The adapter still has to call setViewModel for each row, so it needs a look. A test should open the locator and check that a row shows a region's name and that the flag is set.